The PDF report generator works, but its code is hard to read and easy to misread. Several local variables carry names copied from other tables. The delivery and change loops call their objects "safe", and cells in the deliveries and changes tables are named after infractions and persons involved. The contractor table helper is spelled as if it dealt with constructors. One four-column table sets its widths with a large, unclear float literal, and width percentages are cast for no reason. I want this code tidied so the names say what they hold. The generated PDF must look exactly the same.

Right now `PdfGeneration` builds `deliveriesDetails` and `changesDetails` by copying each entry of `AppConstants.deliveriesHashMap` and `AppConstants.changesHashMap` into a new `Deliveries` or `Changes` object. In both loops the local is called `safe`. That name probably comes from a similar loop over another map, and here it misleads the reader. The deliveries and changes table builders have the same problem. They put the name into a cell called `infract` and the description into one called `personInvolved`, which are the column meanings of the infraction table. Anyone reading these methods has to stop and check which table they are actually in.

The contractor table helper is named `addConstructorDetailTable`, yet it takes a `List<Contractor>` and builds `contractorDetailTable`. This is a plain misspelling of the domain word. The method is private, and its only call is the "Contractors Details" branch in the section loop. I rename the method and change that call together, so nothing else is affected. I still search the project for the old name to be sure nothing reaches it by reflection, though that is unlikely for a private method.

Every `setWidthPercentage` call wraps the literal in `(float) 100`. The parameter is a float, so a plain `100` widens implicitly and the cast adds nothing. I drop the cast everywhere, in the header table, the four-column table, and the contractor, inspection, infraction, deliveries and changes tables. That keeps the calls uniform. The value stays 100 in every case.

The four-column table calls `setWidths` with four copies of `2.1310996E09F`. iText treats these as relative weights, and the comment above the call already says that equal weights give equal-width columns. The size of the number has no effect on the layout, only the ratio does. Four equal weights of `1f` give exactly the same result and make the intent obvious. I considered removing the `setWidths` call altogether, since a `PdfPTable` defaults to equal columns. But keeping it with plain weights makes the layout explicit, and it leaves a clear place to adjust later. It also keeps the existing `DocumentException` handling in place. I leave the comment as it is, because it stays accurate.

I am not changing any section keys, header strings, fonts, padding, spacing or the order in which cells are added. Each table's comment about how many headers it expects, and which indexes its rows fill, still holds after the renames. None of this alters control flow. The local renames stay within their own blocks, and `deliveries` and `changes` remain the loop variables the new cell names sit next to, so there is no shadowing.

For checking, the main point a test should hold is that the rendered output stays the same. A PDF generated from a fixed set of contractors, deliveries and changes should have the same table structure as before. In particular, the four-column table should still split the full page width into four equal columns, and every detail table should still span 100 percent. A quick compile plus one generated report, compared side by side with an earlier one, also confirms that the renamed contractor helper is still wired to the "Contractors Details" section.